The tile menu fragment calls and overrides Fragment, Adapter and RecyclerView methods through single-letter names such as g, d, n, j, m and c, and overrides a(Bundle) as its create hook. It is unclear which framework methods these stand for, so the code is hard to review and hard to check against the support library it builds on. The fragment should use the standard method names for arguments, retain-instance, resources, the host activity, item-change notification, smooth scrolling and the create hook. Visible behaviour should not change: span count by orientation, tile navigation, expand/collapse and scroll-to-tile.

Today TileMenuFragment.newInstance puts the menu options in a Bundle and hands it over with g(args), then calls d(true). onCreateView reads the orientation through n().getConfiguration() to choose the span count. The create hook is an override of a(Bundle), which reads the options from j() and builds the TileAdapter. The click listener casts m() to BaseAppActivity to call openActivity, calls adapter.c(selectedPosition) when it collapses the previously expanded tile, and calls recyclerView.c(position) after a 250 ms delay. Going by how they are used, these are probably setArguments, setRetainInstance, getResources, getArguments, getActivity, notifyItemChanged and smoothScrollToPosition, with a(Bundle) as onCreate. But the names hide that, and an override of a cryptic name only stays tied to the right lifecycle hook as long as that name keeps its meaning.

I am replacing each call with its standard name in place and leaving the logic alone. I am not adding wrappers or helpers, because the aim is plain framework calls that anyone can check against the documentation. Where the old code did no null check, for example getArguments().getParcelableArrayList in onCreate, I add none either. newInstance always sets the arguments, and adding a check now would change behaviour quietly. The same rename covers MainMenuFragment, NavigationDrawerFragment and TreatmentInfoFragment. In MainMenuFragment the side-menu path should call DrawerActivity.openDrawerActivity, and DrawerActivity still needs a look to confirm that method exists there.

A test should confirm that onCreate, not some other hook, builds the adapter from the arguments. It should check the landscape span count, and check that the retained instance keeps its adapter after rotation. Tapping a tile with an activity class should open that activity through the host. Tapping a group should collapse the previously expanded tile, notify its position, and then smooth-scroll to the tapped position.